The playlist model drops the "experiment_details" data that the server sends, so the SDK cannot tell an app which experiments are running or which variation is current. The in-code API should be able to report those running experiments, and match in-code experiments to their playlist details by variation id. For that, the playlist must keep the details.

Today ArtisanPlaylist maps "in_code" to inCodeExperiments and keeps powerhooks and the enabled flag, but it has no field for "experiment_details". Whatever the server puts there is never stored. ArtisanExperimentManager is gaining getCurrentExperimentDetails, which reads the playlist from the service's change manager and collects the values of a details map. getInCodeExperimentDetails then looks up the variation id of each experiment that has one against those details. So the playlist needs a Map<String, ExperimentDetails> bound through @JsonProperty("experiment_details"), keyed the same way the playlist keys them.

I'm copying the getter pattern that getInCodeExperiments already uses. When the field is null I return a fresh empty HashMap, so callers that chain straight into values() don't need their own null checks. Playlists without that key will deserialize with a null field, and that case must work. ExperimentDetails has to be something Jackson can build, like VariationDetails with its JSON-annotated fields.

Tests should cover three cases. First, a playlist JSON that has "experiment_details" fills the map under the right keys. Second, a JSON that lacks the key yields an empty map. Third, getCurrentExperimentDetails returns those values once a service is set.